Our insets code uses its own inset-value and listener types where AndroidX already has standard ones. This forces callers to convert values back and forth, and it keeps us from handing values straight to AndroidX APIs. The stable-insets cache and the listener callback should work with the AndroidX types directly. Their behaviour should not change.

Right now ConsumedInsetsCompat keeps the cached stable insets as an InsetValues. getStableInsets reads them lazily once from the wrapped WindowInsets, using the four getStableInset* getters. setStableInsets swaps in a caller's value, and passing null forces a re-read. I want the same semantics with androidx.core.graphics.Insets as the field type, return type and parameter type. Insets.of takes left, top, right, bottom, just as InsetValues.of does here, so construction keeps the same argument order. The null-means-reread contract stays.

This is a signature change on overridden methods, so InsetsImplBase and any other implementations probably have to switch types together. Callers of getStableInsets and setStableInsets need a look too. CaseDispatcher shows the same move on the listener side: it now implements AndroidX's OnApplyWindowInsetsListener and reads top and bottom from androidx Insets. A test should pin down three things: lazy reading of the stable values, an explicit set overriding them, and null bringing back the WindowInsets values.